The ProfileHeaderBinding constructor's parameter names (statusIcon, labelOne, valueOne, labelTwo, valueTwo, subtitleText) say nothing about what each view is. Callers cannot tell which argument is the back arrow, restore button, fps or quality picker, start button or tutorial link. The names should describe the views they carry, so the binding is readable and hard to wire up wrongly.

Right now the ProfileHeaderBinding constructor takes a ConstraintLayout plus eight views under generic names. It assigns them in order to the icon, divider, title, subtitle, summary, value, caption and footer fields. Nothing in names like labelOne or valueTwo says which screen element belongs in which slot, so a call site could swap two TextViews and still compile. I want each parameter named for the view it really holds: backArrow, restoreButton, fpsPicker, qualityPicker, startButton and tutorialLink. itemList and titleText keep their names.

I am only renaming parameters. Types, order and the field each one lands in stay exactly as they are, so callers and the public fields are unaffected. I could also rename the fields themselves, but that would ripple into every reader of the binding, so I am leaving them. The view meant for divider is still called itemList, which is unclear but out of scope. Behaviour does not change, so no new test is needed. An existing binding test should still map each argument to the same field.